When two callers try to start the tabminerva process at the same time and the winning start fails, the caller that lost the race waits on the startup latch forever. A failed start should instead wake the waiting callers and make them fail with a clear error that points to the tabminerva log.

Today spawnMinerva uses the starting flag to pick one winner. Any other caller logs a warning, waits on startupLatch, and then returns port. The latch is counted down only at the very end of a successful run, after NativeProcessMonitor.startMonitoring. If loadParameters throws, or the retry loop gives up and throws, the latch is never released and the losers hang. I could count down in each failure branch, but there are probably several exit paths across the retry logic, and it would be easy to miss one. So I'll wrap the winner's body in try/finally and track a started flag. If the run did not succeed, the finally block sets port back to -1 and releases the latch.

On the waiting side, after await returns, a port of zero or less means the start failed, and the caller throws a RuntimeException pointing to the tabminerva log. Port is written by one thread and read by another. I'm relying on the latch's happens-before ordering to make that value visible. A test should start a failing spawn on one thread and a second caller on another. It should check that the second caller throws instead of blocking, and that concurrent callers still get the same port when the start succeeds.